The startIntent helper in HelpActivity uses opaque parameter and local names (paramContext, paramString1, paramString2, localIntent). This hides what each argument means. In particular, the first string is sometimes a package name and sometimes an action. I want the parameters and the local renamed to say what they hold, so callers and future maintainers can read the method at a glance. Behavior must not change.

startIntent builds an Intent. When the second string is empty, it sets the first string as the intent's action. Otherwise it targets an explicit component: it passes both strings to setClassName, adds FLAG_ACTIVITY_NEW_TASK, sets the VIEW action, and attaches appName, packageName, app_package and app_uid extras read from the context. It then calls startActivityForResult with request code 0. The names paramString1 and paramString2 say nothing about any of this. I'll rename them to packageName and className, the context to context, and the local to intent. That reads naturally for the setClassName branch, which is the main use.

One wrinkle is that in the empty-className branch, packageName is really used as an action string. I considered a name covering both roles, but packageName matches the common explicit case. The existing doc comment already explains the fallback, so I'll keep the name and leave the logic alone. The rename is purely local because Java call sites pass arguments by position, so no callers need to change. I'm not touching the odd indentation to keep the change focused. A test should still see the same intent in both branches: action only when className is empty, and explicit component, flag, action and the four extras otherwise.